The cached-offer loader names its bid parameter `demoInfo` and its stored JSON `string`. Both names mislead anyone reading or debugging the offer cache. This is part of a wider naming cleanup. I want the names to say what the values are, with no change in behaviour.

Today `loadCachedOffer` takes a `BidItem` but calls it `demoInfo`. It uses it to build the key through `OfferCacheKeys`, reads the string stored under that key in "anythink_onlineapi_file", and returns null if the string is empty. Otherwise it parses the string into a `JSONObject`, passes that to `JunkSizeUtils.parseOffer`, and swallows any `Throwable`. If parsing succeeds it copies the ad info across with `DeviceInfo.copyAdInfo`. The names `demoInfo` and `string` suggest a placeholder and hide that these are the bid item and the cached JSON.

I'm only renaming locals and the parameter, to `bidItem` and `cached`. The control flow, the empty check, the swallowed exception and the null return on parse failure all stay exactly as they are. Parameter names don't affect Java callers, so no call sites change. The same cleanup renames `key_action` and `double_` elsewhere. A test only needs to confirm the behaviour is unchanged: null for a missing key, null for malformed JSON, and a populated offer for valid cached JSON.